The profile screen's load routine carries its whole coroutine body inline in the view model: the loading flag, fetching the user snapshot, decoding the logo and parsing the about text off the main thread, and the error mapping. The ticket reply routine is kept in a separate multi-purpose suspend class from the other shared coroutine work. This is scattered and hard to maintain. The wanted outcome is that both routines live with the rest of the shared coroutine code and the view models stay thin, while users see exactly the same loading, error and reply behaviour.

Right now `loadProfile` cancels any earlier `loadJob` and launches a block in `viewModelScope`. That block marks the state as loading and clears the old error, then loads the snapshot through `UserProfileLoader`. It decodes `logoPng` (if there is one) with `ClassifierWorker` case 5 and parses the about text with case 6, both on `Dispatchers.Default`. It writes the result into `ProfileUiState` while keeping `canInvite`, `invited` and `busy`, and then calls `refreshRelationship`. A `CancellationException` is rethrown. Any other exception becomes a message in which 404 maps to "moderation.error.not_found" and everything else to "error.generic".

I want that body to become case 15 of `TicketCoroutine`, built with the view model as its last argument. `loadProfile` then only cancels the old job and launches that coroutine. The imports for `Dispatchers`, `withContext` and `ClassifierWorker` go away here. The ticket reply follows the same path. Case 20 leaves `TicketSuspendLambda`, and `TicketActionHandler` builds `TicketCoroutine(20, null, detailModel, reply)` instead. I keep `loadJob` and the cancel-first rule in the view model because only the view model owns that job. The two call sites pass their view model in different argument positions, so the case bodies in `TicketCoroutine` have to read the same slots the callers fill. I still need to check that.

Every detail of the moved bodies has to carry over exactly: the copy masks, the rethrow of cancellation before the general catch, and in the reply case the `finally` that clears busy. Tests should cover these points. A second `loadProfile` cancels the first, and only the latest load writes state. Cancellation never shows up as an error message. A 404 produces the not-found text. A reply clears the text field only on success, and on failure it sends a message and reloads the ticket.